Several core test classes each carry the same setup and teardown to force the default time zone to Asia/Shanghai and restore it afterwards. Several also carry their own private helper that builds a date from year, month, day, hour and minute. The solar-term test instead builds its date inline with a zero-based month. All of these tests should share one way to run in China time and one way to build a test date from a one-based month. That removes the copies and the off-by-one month trap.

Today CoreSolarTermCalculatorTest saves TimeZone.getDefault() in a @Before method, sets Asia/Shanghai, and puts it back in @After. CoreBaZiCalcTest, CoreSellaTecChartTest, CoreChartKindsTest and CoreSellaTecDataTablesTest repeat that pattern, and in the Robolectric ones it is mixed into a setUp that also assigns AppHelper.appContext. The solar-term and data-table tests build their Date through Calendar.set(2026, 11, 16, ...). December there is 11, while the other classes' at() helpers take 1–12 and subtract one. A shared JUnit rule based on ExternalResource, with a static at() on it, covers both needs. A rule composes with the existing @Before methods, so the Robolectric classes keep only the context assignment. A common base class would instead fight the @RunWith setups and tie unrelated tests together.

In this file I replace the Calendar block with at(2026, 12, 16, 10, 30). That moves the month from 11 to 12, and it has to mean the same instant. at() calls clear() before set(), so seconds and milliseconds stay zero as before. at() reads the default zone when it is called inside the test, and by then the rule has already switched to Shanghai. So the expected "10:15:36" and "08:20:24" outputs for 116.4°E and 87.6°E should not change. The test should keep pinning those exact strings, and the zone should still be restored after each test.